The route list's sort options compare routes by fields that the route model does not define under those names. Sorting by number of stations, total walking, number of transfers and trip time reads priority, count, rank, heading and a station field instead. Now that RouteSchedule and RouteItem carry duration, stationCount, transferCount, walkMinutes and stationTime, the comparator should sort on these. Each sort option should order routes by the quantity its label promises, including the tie-break on arrival time, and should treat missing values the same way as today.

The comparator's RouteSchedule cases each pull one number out of two routes and order by it. Case 7 compares an int, case 8 adds up a per-line Integer taken from the first item of every RouteLine, case 9 compares another int in ascending order, and case 10 compares a nullable Integer and breaks ties on the hour and minute of the last item's timetable entry. Today those values come from priority, count, rank, heading and station. RouteSchedule now declares routeId, items, lines, duration, stationCount and transferCount. RouteItem declares stationTime, walkMinutes and related flags. None of the old names is among them.

The fix is to point each case at the field that means what the sort is for. Case 7 becomes stationCount. Case 8 becomes the sum of walkMinutes over each line's first item. RouteItem documents walkMinutes as the walk minutes of the change made at that stop, already divided by walk speed, so the first item of each ride holds the walk into it. Case 9 becomes transferCount. Case 10 becomes duration, which RouteSchedule documents as minutes and as null when the first or last stop has no time. The tie-break reads stationTime instead of station. RouteItem extends BaseStationItem, and RouteBuilder calls getLine() on the station it reads from an item, so station there is probably a StationEntity and not a timetable entry. Reading hour and minute from it would be wrong. stationTime is the StationTimeEntity.

I keep every comparison exactly as it is and only change where the values come from. There is a getTime() accessor on RouteItem, but the other cases read fields directly, so I read stationTime directly as well. I also keep the explicit less-than and greater-than checks and do not switch to subtraction, as the existing comment asks. The comments need new wording to match: walk minutes in case 8, transfer count in case 9, duration in case 10.

The edge cases stay as they are now. A null walkMinutes adds 0 to the sum. A null or zero duration is raised to 360, so it sorts after durations 1 to 359. A null stationTime adds 0 for its part of the minute-of-day. Case 8 still calls LogTree.d with an empty array and keeps the unused loggedCount locals. I leave those alone because they do not change the result. CollectionUtils.first and last are called on line and route item lists without a size check. I do not change that here, but it is worth a look if a RouteLine can ever be built with no items.

Other code probably still uses the old names and needs the same renames. RouteBuilder already reads stationTime and builds RouteLine instead of RouteSegment. The screens that show the route list, and whatever fills duration, stationCount and transferCount on a schedule, still need checking against the new field names.

A test should build small RouteSchedule instances and check each case. Case 7 orders by stationCount ascending, and case 9 orders by transferCount ascending. Case 8 sums first-item walkMinutes with null counted as 0, so walks 3, null and 4 total 7. Case 10 puts a null or zero duration after 359. On equal durations, case 10 orders by the last item's stationTime, where 7:05 counts as 425.